When the install referrer details can't be read, GoogleInfo quietly keeps whatever value it had before. Callers then can't tell a failed read from a missing or stale one. On failure, GoogleInfo should instead hold a clear message saying the details couldn't be read.

In the OK branch of the referrer response handling, the code builds a JSON object of referrer data and stores its string form in SDKWrapper.getInstance().GoogleInfo. If building the JSON throws JSONException, the inner catch wraps it in a RuntimeException and rethrows. The outer catch (Exception) takes it, but only prints the stack trace. Because of that, GoogleInfo is never assigned on the failure path and keeps its old value. The inner comment says exactly this. Any other exception inside that try, probably from fetching the referrer details, ends up in the same place.

The simplest fix is to assign a fixed failure string in the outer catch, "Referrer details couldn't be read." That one spot covers both the rethrown JSON error and any other exception. I considered setting it in the inner catch instead, but that would miss the other exceptions. I'll also update the inner comment so it no longer says the old value is kept. A test should force a failure on this path and check that GoogleInfo equals that text afterwards, rather than a stale value.